The robot device list has three faults. First, when a series' device list changes after it is first shown, the per-series state keeps the old list, so lookups by index use stale contents. Second, the connect button's label shows a stray "$" after "连接". Third, once a device shows as connected, the session reset and the enter-device callback fire on every recomposition, so the user may be navigated into the device repeatedly. Each of these should happen only as intended: current list data, a clean label, and one entry per connection.

In RobotList, each series builds deviceState with a bare remember { mutableStateOf(it.deviceList) }. With no key, the state holds whatever list was there on first composition at that position. When the model later delivers a different deviceList, the index lookup that reads deviceState still uses the old one. I am keying the remember on it.deviceList so a new list replaces the state. The neighbouring deviceList remember has the same shape. I am leaving it alone here, but it probably deserves a look, because other code may rely on it keeping its first value.

In RobotAction, the branch for info.isLastConnect && state.value sits inside a Column. It runs in the composable body, where it clears Constant.uoMemberDO and tempCaregiverId, sets an empty caregiver token, calls changeUserToken(0), and invokes onEnterDevice(info). All of that is a side effect of composition, so each recomposition repeats it. I could guard it with a remembered boolean flag, but LaunchedEffect keyed on info is the idiomatic way to run something once when a branch enters composition. It also re-runs if a different device lands in that slot. One edge case: if the branch leaves and later re-enters composition, say the connection drops and comes back, the effect fires again. That is probably correct, since it counts as a new connection. The effect now runs asynchronously after composition rather than inline, which should be harmless for these assignments.

The "连接$" label is a typo and becomes "连接". For tests, I want to check that onEnterDevice is called exactly once across several forced recompositions with the same info. A new deviceList for a series should update what the index lookup sees. The connect label should render without the "$".